Three things are broken in the launcher. In the About window, the scroll pane that holds the name, device facts and about text is not laid out properly inside the window. In input dialogs, pressing Enter on a hardware keyboard after typing does not confirm the text, so users have to use the on-screen Done action. In the file chooser, tapping a parent folder's breadcrumb does nothing. These should all work, and tests should cover each case.

The About window adds its scrollView to aboutBar using GridLayout.LayoutParams. aboutBar probably is a LinearLayout, so those params do not suit it, and the pane can end up placed outside the window. I will give it LinearLayout params with MATCH_PARENT both ways and Gravity.FILL. In AboutWindowTest I will pin this down by comparing screen locations: the summary's grandparent, the pane, must start at or past the window's left and top, and before its right and bottom edges. InputDialog's editor listener only confirms on SEND, DONE, GO and SEARCH. A hardware Enter reaches it as IME_NULL with a key event, so that case falls through unhandled. I will also confirm when the event is non-null, its key code is ENTER and its action is ACTION_DOWN. Checking for ACTION_DOWN keeps the matching key-up from confirming a second time. NEXT still falls through as before.

With that fixed, the developer-mode test in AboutWindowTest can press a real Enter through key() and stop calling onEditorAction directly, and the EditorInfo import goes away. InputDialogTest should type "beta" and press Enter as real key events through dispatchKeyEvent, then expect "beta" to be delivered. FileChooserDialog disables its filePicker, which probably swallows touches on the crumbs, so I will stop calling setEnabled(false). FileChooserTest should tap the "root" crumb and check that the parent listing comes back.